A spider site of type 3 whose api is not a .js script currently gets a do-nothing placeholder spider. That site then looks reachable but returns nothing. Such sites cannot load on this host. They should fail the way an unreachable site does, so callers and users see an error and not silent empty results.

Right now getCSP looks up the site's key in spiders. If it finds nothing, it makes a spider for the site: a CallbackTasks when the api contains ".js", otherwise a plain Spider. It inits that spider with the site's ext. The plain Spider is the problem. For a type 3 site whose api names a jar class or a Python script, it quietly stands in for code this host can't run. Every call against it then looks like a valid but empty answer. I want the failure to show, the same way a network failure does. So when no spider is cached, the type is 3 and the api lacks ".js", I throw an IllegalStateException that names the api.

I keep the check ahead of the creation branch. That way a spider already in spiders is still returned as before. The throw also happens before anything is added to the cache, so each call fails again. Sites of other types still fall through to the creation branch, and I leave that alone. Callers of getCSP probably already handle exceptions from spider calls as site errors, but that still needs checking. A test should pin down that a type 3 non-.js site throws while a .js site still loads its script.